In FragmentContent, the first entry of the passed-in data's options is held in a variable called goodsList and is explicitly cast to YJHDetails.Data.Options. The name suggests a list of goods, but it holds a single option. The code should read plainly, and the fragment's behaviour must not change.

Right now the fragment reads "pos" and the serialized "title" data from its arguments. It takes data.getOptions().get(0), casts it to YJHDetails.Data.Options, and stores it as goodsList. It then copies id, type, api_url and button_color from it before building the request map. The name goodsList is wrong for a single option. The cast is probably redundant if getOptions() is already typed to return Options, though I should confirm the list's generic type before dropping it. If the list is raw, removing the cast would not compile.

I'll rename the local to option and use it for the four field reads. The ordering, the fields read and the request map stay as they are. The existing comment already says that a missing bundle, a null title or an empty list throws, so no new guards are needed. A test only needs to confirm the same id, type, apiUrl and button_color are picked up from the first option.